After the main game page has finished loading once, a later load (for example one triggered by event 27) shows the loading views again, but they never go away. The overlay should hide again when that later load completes, just as it does after the first load.

Right now resetProgress sets the progress bar back to 0 and the text back to "正在努力加载(0%)...". It leaves progressValue where it was, and its own comment says so. After the first load, progressValue is likely still at 100. So when the loading views come back for a later load, progress either does not animate again or the step that hides the views once progress reaches 100 never fires. The views then stay up. The comment says loadPage restarts its animation from 0 as a workaround, but that evidently does not cover every path that re-shows the loading views.

Rather than add another special case, I'll have resetProgress also set progressValue to 0 and update the comment to match. That way every caller starts clean. I still need to check that no caller depends on the old value staying in place. The test should log in, open the page and load it. Then it posts MessageEvent(27) and reports progress 10, and checks that f1 is visible. Finally it loads again and asserts that hw is GONE.